Our logging guards pass a bare `3` as the level to `Logger.isLoggable(TAG, 3)` in OnlineLocalConnectionHelper and in many other classes across the gallery app. Readers have to remember that 3 means debug. The number can also drift out of step with the platform's level constants without anyone noticing. We want every guard to state its level by its named Android log level, so the intent is obvious and the code stays consistent. Runtime behaviour must not change: the same messages should be gated at exactly the same verbosity as today.

Every conditional log call in OnlineLocalConnectionHelper sits behind `Logger.isLoggable(TAG, 3)`. That covers the "is still just local" branches in updateLocalMediaInfo, updateLocalAlbumInfo, isLocalMediaUploaded, deleteLocalMedia, isLocalAlbumUploaded, deleteLocalAlbum and addTagsToMedia. It also covers the two tag-related `Logger.i` calls inside the tag loop. The literal 3 is Android's DEBUG priority, but the code never says so. Nothing here is functionally broken. The problem is readability: a maintainer scanning the file can't tell whether 3 means debug, info or something custom to `com.motorola.blur.util.Logger`.

The fix is to replace the literal with `Log.DEBUG` from `android.util.Log`, which needs a new import in this file. `Log.DEBUG` equals 3, so the guard evaluates exactly as before and no message starts or stops appearing. I'm keeping the Logger wrapper rather than switching the guards to `Log.isLoggable`. The wrapper probably does its own tag handling or configuration, and swapping it would be a behavioural change rather than a cleanup. I'm also not adding a local constant in each class. The platform constant already exists, is what readers expect, and a per-class alias would just be another name to learn.

Some guards don't match the call inside them. The tag loop guards `Logger.i` calls with the debug level. Other classes do the same: `Logger.i` in NetworkFilterHelper, MyFriends and SingleGroupAdapter, and `Logger.e` in DrmCursorHelper and ShowLocalAlbumInfo. It's tempting to "fix" these by picking `Log.INFO` or `Log.ERROR` for those guards. That would change when those lines print, though, and this task is explicitly to keep behaviour identical. So every occurrence of 3 becomes `Log.DEBUG`, regardless of which Logger method follows. Whether those mismatches should be straightened out is a separate question. The same goes for the empty guard body in GlobalConfig.saveScreenPrefs, which I'll translate as is rather than remove.

The last addTagsToMedia site folds the check into a compound condition, `(!mediaMapping.moveToFirst() || mediaMapping.getCount() <= 0) && Logger.isLoggable(...)`. Only the level argument changes there. Short-circuit order stays the same, so `moveToFirst` is still called before the logging check and the cursor is still positioned the same way before `close()`.

This is a sweep, not a one-file edit. Dashboard, ImageCacheObjectFactory, SingleGroupDlna, MyFriends, DrmCursorHelper, Util, ShowLocalAlbumInfo, SingleGroupAdapter, GlobalConfig and NetworkFilterHelper all carry the same pattern and each needs the `android.util.Log` import. Some write it as `isLoggable(TAG,3)` without a space, so a plain text search for `, 3)` would miss them. I'll grep for `isLoggable(TAG` broadly and check each hit. A few classes may already import a different `Log`, or have a field named `Log`. That needs a look per file so the import doesn't collide, though I expect none do.

There's little to test beyond compilation, since the value is unchanged. A useful check is a grep-based assertion or lint rule that no `isLoggable` call takes an integer literal, so the pattern doesn't creep back. If there are existing tests that toggle the log level for a tag, they should still pass unchanged. That confirms the gating threshold is the same as before.